The main screen fragment of the lexicon app is an empty class and does nothing, so the main screen has no content. It should show a swipeable set of pages: first the entry list, then one index per visible language, each titled in a tab strip. The tabs should take their background and text colours from the dictionary's "ui.tabs" style, falling back to white and black. When settings change, the host needs a way to restyle the tabs and rebuild the pages without recreating the fragment.

Right now MainFragment is a bare class. It does not extend the app's BaseFragment and builds no view, so there is nothing to put on the main screen. I want it to inflate the shared pager layout, find the ViewPager and PagerTabStrip by their ids, and hand the pager a LexiconPagerAdapter. The adapter gets the dictionary, meaning the IndexBuilder taken from the LexiconApp application context. It should be built on the child fragment manager, since the pages are nested fragments inside this one. ViewerFragment is being built the same way with the same pager layout, so both screens stay consistent.

The tab colours come from the settings' property values for "ui.tabs": "background-color" for the strip and "color" for the text. I parse them with ColorUtils.parseColor, falling back to white and black, so a missing or bad value still gives readable tabs. I use the text colour for the indicator too, so the indicator always contrasts with the background the same way the text does. This goes in its own applyStyles method so it can run both at creation and again later.

For changed settings I add a public refresh that reapplies the styles and calls notifyDataSetChanged on the adapter. It must do nothing when adapter is null, because the host may call it before onCreateView has run. Whoever owns the fragment still has to call refresh after a setting changes. That caller is probably the main activity, and I still need to check where it sits. Tests should cover these cases: refresh before the view exists is a no-op; empty or unparseable colours give white and black; a changed "ui.tabs" colour shows up on the strip after refresh.